In AccompanyMistakeSubmitActivity, the two setup helpers are named takePendingRunnable and runPendingRunnable, yet neither deals with runnables. One looks up the back button, send button and edit field; the other attaches click listeners. The names mislead readers. They should describe what the methods actually do, matching the naming used in sibling activities.

In onCreate, after setContentView, the activity calls takePendingRunnable, which finds backButton, sendButton and contentEdit by id, and then runPendingRunnable, which sets the activity as the click listener on the back and send buttons. Nothing is pending and nothing runs later, so the names are unclear and hide a real ordering rule: views must be found before listeners are attached. I am renaming them to findViews and bindListeners. In the other activities the same two names stand for different steps, and there they become bindListeners and initData. This one has no data-initialising step, so findViews fits better than initData.

Both methods are private, so no callers elsewhere need updating. The call order and bodies stay the same, as does the reading of accomapnyTitle and accomapnyId from the intent. I leave those misspelled extra keys alone because senders probably rely on them. This is a pure rename. A test only needs to confirm that the back and send buttons still respond after onCreate.